The risk statement dialog's listener interface is called `Callback2`. The trailing "2" is unclear and makes the API confusing for the callers that show the agreement prompt. It should carry a plain, descriptive name, and every caller should keep compiling and behaving exactly as before.

`RiskStatementDialog` declares a nested interface `Callback2` with `onConfirm` and `onCancel`. It is used as the type of the `callback` field, as the parameter of `setCallback`, and as the parameter of the static `showUnlessAgreed`. `showUnlessAgreed` skips the dialog when the `ADOPT_KEY` preference says the user already agreed. The "2" suffix suggests a second variant. I don't see a competing `Callback` in this class that it would need to be told apart from, so I'm renaming it to `Callback`. The methods stay the same.

This is only a rename, so the preference check and the confirm and cancel flow are untouched. The work is in the callers. `SplashActivity` and the three anonymous classes in `PhoneLoginInputFragment` (verification code, and two third-party logins) need to switch to `RiskStatementDialog.Callback`. I still need to search the project for any other `Callback2` reference, and for any imports that could clash with the new simple name. There is no behaviour to test beyond a successful compile.